Every time the recent-searches loader delivers new data to the search screen, the "recent searches" section is appended again. The old heading and entries stay, so the list fills with duplicate blocks. A reload should replace the previous recent-searches section instead of stacking another copy.

Right now, when the loader finishes, the code builds listData by walking the cursor backwards with moveToPrevious. It then calls addSearchResults with the search_heading string. It does this even for a null or empty cursor, so that the loading row is hidden. Nothing removes what an earlier delivery added. A loader can deliver more than once, for example after a restart or when the data changes, and each time a new section lands in listItems next to the old one. The fix is to remember the last list of recent searches in a field. Before adding the new list, I find the SearchSection whose name equals the search_heading text and clear that header plus as many rows as I last stored. Under lock, the subList clear is followed by notifyDataSetChanged and refreshSearchText.

I match on the heading name rather than on a stored index, because other sections may be inserted or removed before it. Edge cases: the first delivery has no matching section, so nothing happens. An empty earlier list still leaves its header, which gets removed correctly. The clear assumes the stored rows still sit right after the header. Whether other code can reorder or trim listItems between deliveries still needs a look. A test should deliver the cursor twice and check that there is exactly one heading and the new entries.